The purge agent base class carries casts that do nothing: doubled casts such as `(YFS_Enterprise) (YFS_Enterprise)` and `(String[]) (String[])`, and casts to `YFCElement` or `YFCDocument` on values whose static type is already that. They make the code noisier, trigger "unnecessary cast" warnings, and hide the casts that do matter. The same cleanup is going through other classes that use the YFC DOM API. The wanted result is that this class has only the casts it needs, with no change in what it does at runtime and no change in how it compiles.

Several spots in this class cast values that already have the target type. When the agent splits criteria per enterprise, the iterator value is cast to `YFS_Enterprise` twice. When it turns a purge element's attributes into a sorted key array, the result of `toArray(new String[0])` is cast to `String[]` twice. When it reads filters in two places, `inpRoot.getChildElement("TransactionFilters")` is cast to `YFCElement`. In `purge`, `YFCDocument.createDocument("PurgedRecords")` is cast to `YFCDocument`. The cleanup in the other classes makes the same kind of edit on `getChildElement`, `createChild`, `importNode` and `getDocumentElement`, which suggests these calls already return the YFC types. I still need to confirm that against the YFC DOM classes before I rely on it here.

My plan is to drop the redundant cast and keep one cast wherever a cast is still needed. `Iterator` is raw here, so `i.next()` returns `Object` and one `(YFS_Enterprise)` cast has to stay. `Map attrs` is also raw, so `keySet().toArray(...)` is typed `Object[]` and one `(String[])` cast has to stay. Moving to generics would remove those too, but that would also change the declarations of `l`, `attrs` and the iterator, which goes beyond a cast cleanup, so I am leaving the raw types alone.

For the `YFCElement` and `YFCDocument` casts, I remove them entirely, provided the declared return types are already `YFCElement` and `YFCDocument`. A null from `getChildElement` behaves the same without a cast, so the `root == null` fallback to `inpRoot` still works in both places. The per-enterprise messages, the lock-key construction from `EnterpriseCode`, and the alphabetical sorting of keys all stay the same. No other file has to change because of this class, although the similar cleanup in the other classes goes alongside it.

Because there is no behaviour change, the main check is that the code compiles with fewer cast warnings and none of the new type errors that would appear if a return type turned out to be narrower than I expect. A regression test should cover the following. Criteria fan out to one message per enterprise, each carrying its `EnterpriseCode`. Lock parameters are read from `TransactionFilters` when it is present and from the root when it is not. The logged purge message lists attributes in sorted key order with `TableName` first.